The purchase repository that implements the purchase store no longer fits the rest of the billing layer. The store contract, the shared config and state types, and the helper classes it depends on have been renamed or reworked in the surrounding code, so the repository no longer builds against them. It needs to match the current contract again while keeping its behaviour: it should parse the same stored records, fall back to the same defaults, and read and write the same preference keys. Otherwise purchase data users already have saved becomes unreadable after the update.

This repository implements PurchaseStore. It stores purchase status, product details with their offers and pricing phases, and product purchase records in preferences as delimited strings. To read a record it splits the string into a list and pulls fields out by position through a getOrNull(index, list) helper. Missing fields fall back to defaults: 0L for expiry and timestamp, an empty string for source, true for augmented, and 0 for recurrence mode and cycle count. Its overrides are init taking an InitConfig, addPurchase and loadState returning through a Continuation of VipStatus, and lookupProduct returning through a Continuation of VipState. Keys are built in prefixedKey with UriBuilder.join.

The surrounding code has moved on. The builder wiring now centres on VipManager instead of BillingManager and uses renamed tasks. The contract this class implements probably changed with that: the init hook is now initialize and takes a BillingConfig, the status continuations are typed as BillingState, and the product lookup yields ProductState. The list helper the parsing uses is now ListUtils2, and the string helper that joins the key prefix is now named concat. With the old names the @Override annotations stop matching and the imports stop resolving, so the class has to follow the contract.

I am keeping this a pure rename. I could leave the old VipState and CollectionUtils2 names in place alongside the new ones, or add adapters, but that would split the code between two sets of names for one concept. The other callers are already moving to the new names. So I swap the imports, change the override signatures, and replace every getOrNull call site one for one. The argument order and indices stay the same. I keep the initConfig parameter name and the Intrinsics null check at the start of initialize unchanged, because only the type is new. The local in lookupProduct can keep the name vipState even though its type becomes ProductState. That keeps the change small, though the name is a little stale.

The risky part is meaning, not syntax. ListUtils2.getOrNull has to return null for an index past the end of the list, just as the old helper did. Otherwise short or older records, which have fewer fields, would throw instead of taking their defaults. UriBuilder.concat has to produce exactly the string join produced, with the same order and no separator. If prefixedKey changes at all, every stored purchase and product record would sit under a key that is never read again. Both of these still need a look at their implementations before I trust the rename.

The status I build in loadState and in the parsing path is still a VipStatus. SaveVipStatusTask still produces the addPurchase result. So I need to confirm that VipStatus is assignable to BillingState, or these suspend functions will hand the caller a value of the wrong type at runtime. ProductState needs the same productId, orderId and token fields that the lookup fills in. Any other PurchaseStore implementation, such as the plain BillingRepository, probably needs the same signature updates.

Tests should pin the round trip. A status string with all seven fields should parse to the same values as before. A truncated string should yield null fields and the defaults: 0L expiry, empty source, augmented true, and zero recurrence and cycles. A product record string should give the right productId, orderId and token through lookupProduct. A test should also check that prefixedKey for a given prefix and id is plain concatenation, so data written before the update can still be found.